The table drawing code for the cup-toss game uses local names that say the wrong thing. The rack-label code calls the rack's largest y "nearY", while its own comment says the largest y is the far edge. It calls the player being thrown at "you", though that is the thrower's opponent and not necessarily the person holding the device. The cup-side outline is named "cy". Anyone reading or changing this drawing code is likely to get misled. The names should match what the values mean, and the drawing should stay exactly as it is.

Right now the label code works out `toss.opponent(toss.thrower)`, looks that player up, and puts "'S CUPS" above the target rack. It loops over `toss.targetRack()` and keeps the largest `cu.y` in a variable named `nearY`. It then projects `nearY + toss.cupR()` at rim height. The comment just below says the largest y is the far edge of the rack and that the label sits behind the farthest cup. So the name says the opposite of the comment and of what the value is. `youId` and `you` make it sound as if the rack belongs to the local player. In fact it belongs to whoever the current thrower is aiming at. In the cup drawing, the Path named `cy` traces the tapering side from the rim down to the foot's front arc and back up. "cy" reads like a centre-y coordinate, which makes it easy to confuse with the `ccx`/`footY` numbers around it.

I'll rename them for what they hold: `farY` for the maximum depth, `targetId` and `target` for the opponent being thrown at, and `side` for the cup outline path. I'm not adding a comment to explain the old names, because a comment that contradicts a variable name is exactly the problem. I'm also not reworking the loop, say by seeding from the first cup's y instead of 0. That would be a behaviour change outside a naming cleanup, and positive rack depths probably make it moot anyway. Renaming fits the other cleanups going on in nearby files. They rename parameters like `st` to `memory` and replace repeated numbers like 450 with `SETTLE_MS`.

The one risk is a name clash. Before I use `side` and `target`, I still need to check that no other local or field with those names sits in the same method scope. A duplicate local would fail to compile, and a field with the same name would be silently shadowed. The sibling sea-battle drawing uses `side` for a grid size, but that is in a separate class. Every use of each renamed variable has to change together, including `target.name` in the label text, the `target != null` guard, and `c.drawPath(side, p)`.

This is a pure rename, so no behaviour should move. The check is that the project compiles and that the cup-toss table looks the same as before: the cup sides are shaded and shaped the same, and the "'S CUPS" label sits at the same spot behind the farthest cup of the opponent's rack. There is no new logic for a test to pin down.